When a question set is reopened and the server's change call returns questions missing from the device copy, those questions do not reliably end up in the right place in the practice flow. The in-memory lists can be filed under the wrong question type. The user should resume where they left off, step through every question including the ones just received, see the correct total, and have outdated local questions replaced. The answer, analysis, favourites, wrong-answer and top-list screens also need tests, so that regressions in this flow are caught.

In AnswerFragment, when lastFlag is "1" the change call's result is handed to applyChangeResult. If getNewsubject() is non-null, the new subjects are first written through questionStore.insertQuestions. Only then does applyChangeResult add them to the in-memory lists by calling addQuestionsByType. In every branch that adds subjects, the type name passed in is the field typeName. The method that starts all this already has a local type, the type the change request was issued for, but that value never reaches applyChangeResult.

That is probably the cause. typeName is fragment state, and by the time the asynchronous callbacks fire it may no longer match the type the server answered for. One route goes through insertQuestions, then possibly appendNewSubjects and readingStore.insertAll, before addQuestionsByType runs. If typeName holds a different type, the received questions go into the wrong bucket and the question list and counter stop matching what was stored. I need to check how typeName is set to be sure, but either way the type of the request is the right key. The fix is to pass type into applyChangeResult as an extra parameter and use it in all three addQuestionsByType calls.

I could instead reset typeName to type before the call, but that changes shared state that other code may read, and it is easy to undo by accident later. An explicit parameter keeps the callbacks tied to their own request. The non-new-subject branch, which calls fetchCurrentQuestion, needs no type, so its behaviour stays the same apart from the widened signature.

The test for this, updateCallMergesWhatTheServerSends, has to set up a real divergence. It opens 会计基础 → 章节练习 → 第一章 总论 → 基础练习 and steps through the first two questions. It goes back, then through QuestionDatabaseHelper2 on table kja it deletes the row with identifier 4 and rewrites identifier 5 with subject 'old' and update_date 0. On reopening, it should resume at question 3 and show "3/7". The comment says the resume point is the last multiple-choice question the device still holds, so the server sends the later questions of that type. Stepping forward must reach questions 4 and 5. After that, kja must hold 7 rows and identifier 5 must carry the server's full subject text again. That pins down both the insert of the missing question and the replacement of the stale one.

I'm also adding coverage for nearby screens. showAnswerAndAnalysisToggle checks the visibility of answer and text_analysis and the button labels (answer/close_answer, analysis/close_analysis), and that true_answer shows "a". collectedAndWrongQuestionsAreListedOpenedAndDeleted collects two questions and answers one of them, then opens the collect and error_list tiles. It checks toolbar titles, row text, and opening a row for review. It deletes by long press through the "是否删除该题目" dialog and checks the list shrinks. topListsComeFromTheServerAndOneOpensForReview checks the high_collect row ends with "收藏人数: 40". It also checks the high_error row ends with "正确率: 29.00%", and that reviewing that multiple-choice question with options 0–2 marks it answertrue.

For helpers, a tile(id) that clicks a tile and waits for rows keeps these tests short, and so does deleteByLongPress. Row text that includes analysis is cut after " 解析:" so the assertions don't depend on the analysis wording. The rest of the existing tests, like tabLoadsTreeAndRefreshAppliesServerChanges, stay as they are.